Log-level checks in GenreCache, and in similar code elsewhere, compare against bare numbers like 6 and 3. A reader can't tell which severity each number means. We want these guards to name the Android log priority they mean, with no change in which messages get logged.

In GenreCache, the catch blocks in updateUnknownGenre and getUnknownGenreId only call DebugLog.logErrorWithThrowable when logLevel.value() <= 6. That 6 is Android's error priority, but nothing at the call site says so. The same pattern shows up in other classes: 6 guards error logging, 3 guards debug logging. I'll swap the literal for Log.ERROR and add the android.util.Log import. Log.ERROR is 6, so the comparison keeps the same bound and the same <= operator, and behaviour doesn't change.

I'm choosing the platform constants over constants defined in AspLogLevels. The values already match Log's priorities, and Log.ERROR reads clearly next to logLevel. Other classes need the same treatment, 6 becoming Log.ERROR and 3 becoming Log.DEBUG, and I'll search for any remaining literals. No test is needed beyond compiling, since the guards stay numerically the same. At most, a check could pin down that an error-level setting still lets these catch blocks log.